On the home task section, the 本月 third-party sales figure (三方) should be exactly what its list shows when I tap it: the third-party stores' 药九九 shipments, not 线下ERP's. Today I can't trust that the figure and the list agree. They need to match so people can follow a number down to the orders behind it.

The home test already opens the outbound management list from the task section, waits until the presenter's `lastState` is no longer Loading, and checks that OUTSO20001 is not shown. I want to extend it: go back, pick 本月 until the task's `getTimeType()` is 2, read `getSale().getSfSaleAmount()`, then tap `saleContainer3`. On the opened list I wait for the presenter's `header` and check that its `getOrderOutAmount()` equals the figure. The screen must list OUTSO20009 and must not list OUTSO20003, which is 线下ERP's. Comparing against the header the list itself loaded ties the two data paths together. Matching the screen against a hard-coded amount would not catch the two drifting apart.

One edge case: if the figure is "0.00", an empty list matches it trivially, so I assert it is not. That needs a real third-party shipment in the fixture. Adding 仁心诊所's 204.00 order through a third-party store means the other tests must follow. The channel order list grows from 4 to 5. Today's 三方活跃 goes from 0 to 1. Today's sales go from 550.00 to 754.00, and the 7-day total from 1187.00 to 1391.00. The list filter itself probably still needs a look to be sure it keeps only the 三方 stores.